The countdown-course list item binding maps each of its eighteen views to a slot using bare integer resource ids. These numbers mean nothing to a reader, cannot be checked against the layout, and silently point at the wrong view or none at all once resource ids shift after resources are added or removed. The item should then show hour, city, price, group price and the other fields in the wrong place or crash. The binding should refer to its views by their named ids so the mapping stays correct across builds and can be reviewed.

The static initializer of LayoutCoutDownTimerRvCourseItemBindingImpl fills sViewsWithIds, a SparseIntArray, with eighteen entries. Each pairs a literal integer view id with a slot from 1 to 18. Slot 0 is the root ConstraintLayout, held in mboundView0. Because the keys are raw numbers, nothing ties them to the layout's actual ids. Whenever the resource table is renumbered, the lookup in the bindings array resolves to the wrong view or to nothing. Nobody reading the class can tell which slot holds tvCoursePrice and which holds tvGroupPrice.

The fix is to key each entry by its named constant in com.valrelia.xtjonline.R.id, such as tvCourseHour, tvCityName, layoutFree, tvOriginalPrice, layoutGroupPrice and the countDownCourseItem image, text and view ids. That way the compiler supplies the current value. I keep every slot number exactly as it is, because the constructor probably casts bindings[n] to a specific view type for each field, and moving an id to another slot would break those casts. I could use a short R import instead of the fully qualified name. Some sibling bindings, such as ActivityChangePhoneBindingImpl and ActivityAboutMeBindingImpl, use plain R, and ActivityChangePhoneBindingImpl mixes it with the qualified form. It is unclear which R those short references resolve to. Qualifying the name here removes that doubt at no cost.

The same cleanup has to land in the other binding classes that still hold literal ids. These include CountDownTimerCourseChildFragmentBindingImpl, the two Guokao countdown course activities, the share dialog, the change-name dialog, course conversion, PDF preview, change phone and about me. Where a class also calls sIncludes.setIncludes with a literal layout id for layout_common_title, that id should become R.layout.layout_common_title as well. Each constant name has to exist in the matching layout XML, otherwise the build fails. That failure is the point, since it surfaces mismatches that the numbers hide. The slot count the class allocates probably still needs to match 19 (root plus eighteen), and that deserves a look.

A test should inflate the item layout through this binding. It should assert that every id-mapped field is non-null and that its id matches the expected R.id constant, for example that the course-price field's id equals R.id.tvCoursePrice. It should also check that the root is the ConstraintLayout. Repeating this for the sibling bindings pins down that no slot was reassigned.